The waterfall fragment does not line up with the libraries and project types it uses. It calls RecyclerView, app-compat, Fragment and Picasso members and lifecycle hooks under short, unclear names. It also uses settings getters, adapter, request and callback methods whose names differ from the rest of the project, and it posts to a fixed backend address. As a result it does not build, and its start, stop, resume, attach and detach logic would never run. I want it to compile against the real APIs and project interfaces, with its timer, walkthrough and paging behaviour kept as it is.

The fragment's logic looks sound, but almost every call it makes into a framework uses a name that does not exist there. On the adapter and list it calls i(), T2(), Y(), Y1() and q1(0). The scroll listener overrides a and b. The toolbar code calls a2() and s(true). Picasso gets f(m_2.NO_CACHE) and g(...). The fragment overrides G1, H1, E1, f1, n1 and r1, and reads U(), y0() and j0(). The field is typed as v_2. Where these names come from is unclear. What matters is that none of them match the RecyclerView, GridLayoutManager, AppCompatActivity, Fragment or Picasso APIs the project builds against. So the file fails to compile, and the hooks that create and cancel tileTimer could never be called by the framework.

My fix is to use the real public names everywhere and keep each body unchanged. That gives notifyDataSetChanged, spanCount, itemCount, findFirstVisibleItemPosition, scrollToPosition, supportActionBar with setDisplayHomeAsUpEnabled, memoryPolicy(MemoryPolicy.NO_CACHE) with placeholder, and onScrollStateChanged/onScrolled. The lifecycle hooks become onStart, onStop, onResume, onAttach, onCreateView and onDetach, and the field becomes FragmentManager. Inside, I use getActivity(), resources and getFragmentManager(). I could keep the short names by adding shims or extension functions, but that would hide the mismatch and do nothing for the lifecycle overrides, which must carry the framework names to be called at all. The doc comments that mention G1, H1 and r1 need the same renames, or they will point at nothing.

The project's own interfaces also differ from what the fragment expects. The sibling search, mosaic and my-tile fragments are moving to ZenrovelApp and the app.listeners/app.search packages. They also use WalkthroughHelper.initialize rather than reset. So I will match those names:
- Callbacks become onSuccess and onError, with a nullable VolleyError, and onItemClick takes a nullable View.
- The walkthrough hooks become showWalkthrough(views, messages), onBackPressed and refreshMainActivity.
- onRefresh becomes onConfirm, and an empty onAction(Int) is added, since the dialog listener probably requires it.
- The adapter registration becomes setListener.

The settings getters need the SharedPrefDataSupplier names: getSettingsDispTileNo, getLoginUserId, getSettingsDispSpeedDelay, getSettingsDispTileType, getLoginUserSessionKey and getSettingsDispShakeShuffle. I still need to confirm that each one exists with a compatible return type. The shake check in particular must return a Boolean.

The request should not hardcode a host. Both fetch paths will call apiRequester.post with ZenrovelApp.getApiUrl() plus "tiles/getWaterfall", sending the same buildRequestBody() and the session key as the token. The other fragments import ZenrovelApp the same way, so the base URL comes from one place. I need to check whether getApiUrl() ends with a slash, because the path is appended with none.

On edge cases: onError and onItemClick now take nullable parameters, so their bodies must not dereference them without a check. The position bound against tiles.size stays as it is. getActivity() can be null, and isNetworkAvailable receives it directly, so that helper probably needs to tolerate null. The timer semantics must not drift: onStart rebuilds the timer only when isLoadingWaterfall is set and tileTimer is null, onStop cancels it and clears it, and onDetach drops the activity and callback.

A test should pin down several behaviours:
- onStop followed by onStart in animated mode leaves exactly one running timer.
- Outside animated mode, no timer is started.
- readNumberOfTiles returns 1 for null or "1".
- setTimerSpeed maps "3 sec", "5 sec" and "7 sec" to 3000, 5000 and 7000 ms.
- A shake shuffles only when the shuffle setting is on and animation is off.
- The waterfall request goes to the configured base URL plus "tiles/getWaterfall".